The shared games test base can only create a match at one fixed spot, so tests that need matches at different positions (like the home jobs tests) keep their own near-duplicate helper. Let any games test create a match at a chosen position.

Today the base class's game helper posts to /api/sportgame/add, or to addPK when a target team is given, with fixed coordinates lat 23.13 and lng 113.32, then reads the newest match's sportGameId. HomeJobsTest needs matches at chosen positions, so it carries a private gameAt that repeats the same API call with slightly different filler fields ("广东", "球场", an endTime without a time). Two copies of the same request will drift.

I'll move gameAt into the base class as a protected helper that takes a {lat, lng} array, and make game delegate to it with the old coordinates, so existing callers keep the same position and fields. HomeJobsTest then drops its private copy and uses the inherited one. Its matches now get the base's address, place and endTime values. That probably doesn't matter for position-based tests, but it's worth checking that nothing asserts on those fields. The array order must stay lat first, then lng, matching the old private helper.